The full-screen ad load that runs when the gap timer fires is out of step with the rest of the ad code. It fetches the current activity through an accessor that no longer matches AdManager, and its log lines don't match the messages the gap flow uses elsewhere. The load should build against AdManager as it is now, and its logs should read as one consistent gap-triggered sequence. Behaviour should stay as it is.

AdLoadAction asks AdManager for the current activity through getActivityProvider. AdManager keeps that provider in its static `activity` field, so the accessor I should call is getActivity. If an activity is present, the action logs a start message and takes the shared cp full ad. It sets the ad's fields, including outTimeMillis to 200, and only then checks for VIP mode and for an empty ad unit id. When neither check skips, it logs a start-load message and creates a fresh AdLifecycle for this load. The new gap callback invokes this action with CpaMultiBinder. That callback logs DebugLogSupplier.gapCpStart, so I want the same messages used here. The start log becomes gapCpStart, the VIP skip warns with vipModeStartA, the empty-id skip warns with idEmptyA, and the load start logs adBaseStartLoad.

I am only renaming the accessor and switching which supplier constants are logged. I leave the control flow alone on purpose. The fields are still set before the skip checks. Neither skip branch creates a lifecycle, so the dismiss handler never runs in those branches. A null activity still does nothing. Those DebugLogSupplier constants still need a check that they exist with these names. A test should pin these down. A null activity logs nothing. VIP mode produces only the vipModeStartA warning and no lifecycle. An empty id produces idEmptyA. A normal case logs adBaseStartLoad and starts a load.